The view-model plumbing in this class, and in the fragment lambdas that feed it, refers to the AndroidX lifecycle types through opaque names such as `g1_2` and `x0_2`. Nobody reading the secondary constructor or the `create` overloads can tell that they take a view-model store owner and produce view models. That makes the code hard to review and hard to connect to the standard ViewModelProvider behaviour it mirrors. The owner and the model bound should use the real AndroidX names, `ViewModelStoreOwner` and `ViewModel`. Behaviour must stay exactly the same: same keys, same store lookups, same cleanup of replaced models.

Today the secondary constructor accepts an owner typed as `androidx.lifecycle.g1_2`. It pulls `viewModelStore` from that owner and uses the owner's default creation extras when the owner is a `j_2`, otherwise `z0.a_2.b`. The two `create` overloads bound `T` by `x0_2`. The non-keyed overload builds the default key from the canonical name, and the keyed overload reads `store.a[key]`, casting the result to `x0_2?`. When it stores a new model, it casts the value returned by `put` the same way and calls `b()` on any previous entry. From how these types are used, `g1_2` is the store owner and `x0_2` is the view-model base type, so the names say nothing about what the code does.

I am renaming only these two types, to `ViewModelStoreOwner` and `ViewModel`, everywhere they appear here. That covers the constructor parameter, both generic bounds, and the two nullable casts on the store map. The fragment lambdas, `ViewModelExtrasLambda` and `ViewModelFactoryLambda`, have to switch their `Lazy` owner delegates and imports in step, or they won't type-check against the constructor. I'm leaving `f1_2`, `c1_2`, `j_2` and the `z0` types alone for now. Renaming those would widen the change, and I'm less sure of their exact mapping, so they still need a separate look.

Nothing at runtime should change. The key prefix, the instance check, the replaced-model `b()` call and the extras fallback stay exactly as they are. The risk is at compile time: every other caller or subclass that still names `g1_2` or `x0_2` has to be updated, so I'll search the project for them. A test should confirm that `create` with the same class and key returns the same instance, and that storing under an existing key calls `b()` on the old model.